The resource-ID holder has a public field spelled `layout_webveiw_activity`. The misspelling spreads to every caller that inflates the main web view screen, which makes the code harder to search and read. The field should carry the correct spelling, and every reference should follow it, with no change in behaviour.

`WebViewResID` is a set of static int fields. They stay 0 until `init` resolves each one with `getIdentifier` against the app package. One of them, the id of the "pz_webview_activity" layout, is stored in a field whose name transposes "ie". I am only renaming the Java field. The layout resource name passed to `getIdentifier` stays "pz_webview_activity", so lookup works exactly as before and the layout files need no change. Keeping a deprecated alias under the old name would leave two fields that `init` has to keep in sync, so a plain rename is simpler.

Because the field is public and static, every reference has to change along with it. `PZWebViewActivity` inflates the layout with it in `onCreate`, and other callers are worth a search, including any code outside this module that may read the field. The compiler will catch any reference I miss within the code it builds, but not in code outside this module that reads the field. I am also doing nearby cleanup: dropping redundant casts on `findViewWithTag` and `findViewById`, using `VERSION_CODES` constants, and removing `Outer.this` qualifiers. There is no new logic to test. A build, plus opening the web view screen once to confirm it inflates, is enough.